On the Profile tab, the "Changer mot de passe" button does nothing when clicked, so a logged-in user has no way to change their password from the app. Clicking it should open a small form where the user types a new password. Validating the form should save that password so the user's next login uses it.

In ProfilPanel the changePasswordButton is created and added to the button panel. Only saveButton gets `this` as its action listener, so actionPerformed never sees a click on the password button. The change password frame and panel classes are currently empty shells. The controller and model have no way to update only the password. Updating the password alone is better than reusing editUser, because editUser rewrites the profile fields. I am giving the frame a static entry point, ChangePasswordFrame.setChangePasswordFrame(), and then registering the button as a listener and branching on its source in actionPerformed.

Other pieces need to change as well. The panel's form calls UserController.editPassword with DataHandler.user's id, which runs an UPDATE on the user table, and then disposes the frame through the static getter. Each click builds a new frame and overwrites that static reference, so older frames stay open. A test should click the button, fill the form, and press "Valider". It should then assert that the frame is no longer displayable, that the old password "admin" fails to log in, and that the new one succeeds.